The sword collision action still uses the old engine sprite class and the old audio sound type. The engine now exposes its scene node and sound effect types under different packages, so this action no longer lines up with the rest of the game. It needs to move to the current types so the game builds and the sword effect still plays.

SwordAction is a StartListener that holds a target typed as the core Sprite. In onStart it scales the target by 1.2f and plays the "sword" entry from ResourceManager.soundEffects after a cast to the core Sound. Around it, CollisionUtil.attachActions, ScaleAction and the sprite and text base classes are moving to the engine's Node. Sounds are moving to the framework's SoundEffect. So this class has to accept a Node, because attachActions will hand it one, and it has to cast to SoundEffect, because that is probably what soundEffects now holds. An unchanged Sound cast would likely fail at runtime.

I keep the behaviour exactly as it is: same scale factor, same sound key, same listener base class. Only the types change. The constructor stays package-private, since only attachActions builds it. A test should check two things: after onStart the target's scale reflects the 1.2f call, and the "sword" effect plays without a cast error.